The image zoom pager adapter, along with the other image views, is still written against the Glide 3 listener API. Its request listener takes GlideDrawable and two type parameters, and it overrides onException, so it no longer compiles now that the project is moving to Glide 4. The zoom pager should build against the new Glide. It should keep behaving as it does today: the zoom placeholder and fitCenter still apply, and the loading spinner still hides once an image has loaded or failed.

Today the adapter loads each page's image list through mGlideRequest, with the zoom placeholder and fitCenter. It attaches a RequestListener<List<Image>, GlideDrawable>. In that listener, onException and onResourceReady hide the progress bar and return false, so Glide still updates the ImageView. With Glide 4, GlideDrawable no longer exists. RequestListener now takes one type parameter, the resource, and its callbacks have new signatures: onLoadFailed gets a GlideException and an Object model, and onResourceReady gets a DataSource where it used to get the isFromMemoryCache flag. The old overrides therefore don't compile, and each @Override would flag a mismatch anyway.

I'll switch to RequestListener<Drawable> and rename onException to onLoadFailed, keeping the existing body and its comment about returning false. I'll also replace the boolean with DataSource, import Drawable, DataSource and GlideException, and drop the GlideDrawable import. The model becomes Object. Nothing here relied on it being List<Image>, so widening it is harmless. Both callbacks should keep returning false, so the failure and success paths behave as before. The same rewrite is needed in the blend image views and the product images adapter. Where those use bitmapTransform, it becomes transform. A test should confirm the spinner is gone after both a successful load and a failed one.